The web activity for gift strategy pages still depends on the old scattered helpers. Logging comes from the old per-package logging utility, and WebView settings and request headers come from a separate settings helper that overlaps with the WebView helper it already imports. I want it moved onto the consolidated utilities the other screens are switching to, so the duplicates can be retired. The page must behave exactly as before.

Right now the activity sets mixed-content mode on Lollipop and later. It then calls WebSettingsUtils.applySettings(this, webSettings) and only after that attaches mWebViewClient, so the first page's callbacks reach the client. On a load error it hides the progress bar, loads "about:blank" with WebSettingsUtils.getHeaders(), and shows the no-network view. The problem is purely where these helpers live. The settings helper duplicates what WebViewUtils is for, and LogUtils sits in the old utils package. The sibling screens are being pointed at the merged classes in the same sweep.

I keep the same method names in this file, applySettings and getHeaders, now called on WebViewUtils. I don't rename them to match what other screens call, such as initSettings or apply. So I still need to confirm that WebViewUtils really exposes applySettings(Context, WebSettings) and a no-argument getHeaders() with the old behaviour, and that the LogUtils in app.util has the calls this file makes. The call order has to stay as it is, because applySettings may override the mixed-content value. After the import swap, WebViewUtils ends up imported twice. That is legal but worth tidying. A check should confirm the settings still apply before the client is set, and that the blank reload on error still sends the same headers.